The heart rate main activity no longer builds against the reorganized shared code that the fragment, blood sugar and weight screens now use. It still refers to the old record-change listener, the old stage classifier, the old knowledge and status bar helpers, the old location of the health reminder screen, and layout ids, chart helper methods and adapter and helper calls that have since been renamed. The activity should compile again and behave exactly as before. Its charts, record list, knowledge picks, reminder button and guide animation must all keep working, so the module stays consistent with its siblings.

The activity registers an anonymous listener with HeartRateRecordHelper. On every record change it redraws the line chart through the chart helper, rebuilds the pie chart, hands the adapter a fresh copy of the records and updates the alert indicator. It also wires the tab clicks, the record and knowledge lists, the add-record, view-more and reminder clicks, and it styles the pie chart using a text-scale factor. The code is sound. The problem is that most of the names it depends on have moved or been renamed. The listener type and its callback, the reminder activity's package, the stage classifier, the knowledge repository, the status bar helper and the binding ids inside the included layouts have all changed, so the file is now out of step with the rest of the project.

I mirror what the sibling screens already do rather than invent anything. The fragment now implements OnHeartRateChangedListener with onChanged, calls updateData on the chart binder and replaceRecords on its adapter, and binds historyRecordRecyclerView, recommendKnowledgeRecyclerView and moreTextView. I make the activity match. For ContentRepository and StatusBarUtils I use import aliases that keep the local names KnowledgeRepository and StatusBarHelper. That is how the blood sugar and weight screens handle it, and it keeps the body of the activity unchanged wherever those helpers are called. The alternative is to rename every call site, which creates churn with no change in behavior.

The stage mapping is the part that needs the most care. The old classifier had one method per measurement. HeartRateStage splits them by kind: getPulseLevel for heart rate, getHrvLevel for HRV, getRatioStage for pressure, and getRatioLevel for energy and for the else branch. The record field also changes from heartRate to pulse. Because the pie chart keys its LinkedHashMap on whatever category comes back, a wrong pick here would quietly regroup the slices without any visible error. I need to check that getRatioStage really is the pressure classification and that getRatioLevel really is the energy one. Their return values must still line up with the colors and labels that the pie code assigns to each stage.

The remaining call sites are mechanical but easy to miss. The chart binder's setupLineChart and refreshLineChart become setupChart and updateData, including the call in the tab-selection refresh. Every textScale() call, in the center text, the legend, the value text and the AbsoluteSizeSpan, becomes getFontScale(). shouldShowGuide becomes isGuideVisible. The reminder click moves to setRemindActionLayout on the remind layout. The onDestroy that unregisters recordListener still needs a look: the fragment now calls removeListener, and the activity has to use the current helper API as well, or the listener will leak.

Some behavior stays the same. The adapter still receives a copy made with toList(), and the listener is still added only after the first replaceRecords call. The knowledge list is still shuffled before its first five entries are taken. The animator is still cancelled before the guide check. I am not restructuring any of that.

For verification, the module has to compile. After that, I want to confirm a few behaviors. Adding or deleting a record should update the line chart, pie chart, list and alert indicator. Switching across all four tabs should produce the same per-stage counts as before for a fixed set of records. The guide cover should show and hide according to isGuideVisible. Tapping the view-more and reminder controls should open the right screens.